The full-screen input dialog base class still calls Kotlin helpers through their generated facade classes, FragmentExtensionsKt and ContextUtilsKt. Other screens are dropping FragmentExtensionsKt, and the contacts screen no longer uses it. The dialog should keep its current behaviour: focus the first input field with the soft keyboard shown, and hide the keyboard on stop.

Right now focusFirstInputField looks up firstInputField() and, if it is not null, passes the dialog and the field to FragmentExtensionsKt.setupInitialFocus with true. It appears to request focus and show the keyboard. onStop hides the keyboard through ContextUtilsKt.hideKeyboardFromActivity(getActivity()). I want this class off FragmentExtensionsKt because the contacts activity is already moving its fragment replacement onto FragmentActivityKt. I also don't want to keep a fragment-level extension just for one focus call. The simplest route is to do the work inline: call requestFocus on the field, get the InputMethodManager from the field's own context, and call showSoftInput with SHOW_IMPLICIT. The keyboard call sits behind a null check so it cannot crash when the service is missing. For hiding, I switch to ContextUtils.hideKeyboardFromActivity, which probably needs to exist as a plain Java-callable class, so I still need to check it. getActivity() can be null in onStop, and that helper must keep handling it.

One point is uncertain. I don't know whether setupInitialFocus posted or delayed the showSoftInput call, or what its true argument meant. An immediate SHOW_IMPLICIT can be ignored if the window has no focus yet. A test should pin down that the first field gains focus and the keyboard request happens, that a null firstInputField does nothing, and that onStop still hides the keyboard.